The list adapters and view holders across the app set view visibility with bare integers: 0, 8, and in one place 4. A reader has to remember which number means VISIBLE, GONE or INVISIBLE, and some files carry comments whose only job is to explain those numbers. In the monitoring feed adapter, the rows that show or hide the loading spinner, sentiment icon, delete overlay and unhide controls are hard to check. I want every such call to use the named View visibility constants, with no change in behaviour, so the show/hide logic reads plainly.

In the feed adapter's media row binding, visibility is set with literal integers. When the image is ready, the loading view gets 8. Otherwise the loading view gets 0 and the sentiment icon gets 8. Further down, the row is reset before the delete and hide checks: overlay_delete gets 8, container_unhide already uses View.GONE, and progress_bar_hide gets 8. Then, if comment.deleteBy is not null, overlay_delete goes back to 0. In the else-if branch for comment.isHidden or hiddenBy, overlay_delete gets 0, the container_delete inside it gets 8, and container_unhide and unhide_button get 0. One statement already writes View.GONE and its neighbours write 8, and that mix is what makes the block tiring to check.

No behaviour is wrong here. The cost is readability. 0 and 8 are the platform values of View.VISIBLE and View.GONE, so using the constants compiles to the same calls. Other files have it worse. Their comments spell out "8 is GONE, 0 is VISIBLE", or a comment has to explain why 4 was picked over GONE in the total report card. Once the constants are used, those explanations say nothing the code doesn't, though the comments may stay as they are.

The literal-for-constant swap is the whole job. I could wrap each pattern in a helper such as show/hide, or cut down the repeated findViewById plus Intrinsics.d sequences. Either would touch far more code than needed and make behaviour harder to check. A straight substitution keeps each statement's meaning obvious and leaves the surrounding null checks, enabled flags and click listeners exactly as they are. That includes the UnhideClickListener wiring and the setEnabled(true) calls in the hidden branch.

The spot that needs care is telling GONE apart from INVISIBLE. The total report's info container uses 4 on purpose, so the card keeps its size while loading, and that has to become View.INVISIBLE, not View.GONE. For the ternaries in the ticket status and social tag code I map each arm in place: `cond ? 8 : 0` becomes `cond ? View.GONE : View.VISIBLE`. I don't flip the condition. The group ticket view holder passes 8 and 0 as plain arguments into a c0.b.a.a.a.u helper call. That helper's purpose is unclear, so I leave those arguments alone unless I can confirm what the parameter is. I also leave setVisibility calls that take a computed variable unchanged.

Every touched file needs android.view.View imported. Most already use View as a type, but I still have to check each one. A project-wide search for setVisibility with a numeric literal will catch the remaining call sites in files I haven't opened yet.

A test should pin down the visibility of overlay_delete, container_delete, container_unhide, unhide_button, progress_bar_hide, loading and sentiment across the three comment states (deleted, hidden, neither) and both image states. Those values should match what the integer version produced: VISIBLE for 0, GONE for 8. For the report card, the test should check that the info container is INVISIBLE, not GONE, while loading or empty.